The layout insets and flags that `ReaderView` exposes to the page layouts have meaningless names: `h0`, `i0`, `j0` and `l0` for the paddings and margin, and `f0` and `k0` for two layout modes. Anyone reading `PageLayout`, `PageLayout2`, `CPDFReaderView` or the platform-view tests has to look up the field comment to learn which is the top padding and which is the bottom margin. Give these fields descriptive names everywhere they are used, with no change to how pages are laid out. That way the layout math and the tests can be read and reviewed on their own.

Today `ReaderView` declares four int fields and two booleans, and explains them only in a comment. `h0` is the top padding, `i0` the bottom padding, `j0` the left and right padding, and `l0` the bottom margin below the content. `f0` makes each page in single-page layouts scale to the view width on its own, and `k0` keeps the side padding unscaled at every zoom. `CPDFReaderView.setPadding` writes top, bottom and left into `h0`, `i0` and `j0`. `setReaderViewBottomMargin` writes `l0`. `PageLayout` reads all six across its fit-mode and non-fit-mode branches: it starts `contentHeight` at `h0`, adds `l0` after the last spacing, and adds `i0` (or `h0 + i0` in the horizontal row) at the end. It also subtracts `j0` on both sides for `maxScrollableWidth`, and it branches on `f0` and `k0` to pick between per-page and shared scales.

Nothing here is broken. The problem is legibility. Expressions like `reader.k0 ? contentWidth : viewWidth` or `contentHeight += reader.l0` give no hint of intent. The comments in `PageLayout` already have to spell the meaning out, for example the worked centring example that uses "j0 20, zoom 1 and k0 false". So I rename the fields to `topInset`, `bottomInset`, `sideInset`, `bottomMargin`, `fitEachPageWidth` and `fixedSideInset`. The names follow the existing comment, so no meaning is invented.

I rename the fields themselves rather than adding getters or named aliases next to them. The fields are public and written directly by `CPDFReaderView`. Keeping the old names alongside new ones would leave two spellings for the same value, and a getter layer would not remove the cryptic names from the places that write them. A straight rename keeps every read and write as a plain field access, so the arithmetic cannot change. It does need to be complete across every file that touches these fields.

In `PageLayout` every occurrence has to change, including inside ternaries and the comments that quote the old names. That covers the centring example and the note about the shared scale being replaced per page when `fixedSideInset` is set. I keep the logic exactly as it is. For instance, the horizontal branch still adds `topInset + bottomInset` only when `contentHeight >= viewHeight || maxHeight >= contentHeight`, and the single vertical fit branch still adds `bottomInset` only when the content is not shorter than the view. The other vertical branches add it unconditionally. These asymmetries are out of scope for a rename, and I carry them over as they are.

Other places change as well. `PageLayout2` reads `j0`, `f0` and `k0` through `readerView`, including its padding example comment. `ReaderView` needs the declarations and a reworded comment. `CPDFReaderView` needs its setters and Javadoc updated. `PdfViewPlatformViewTest` asserts on `reader.l0` in two places, so those assertions must move to `bottomMargin`. Anything else in the project that reads these public fields also needs a look and has to be updated, or it will fail to compile, which at least makes a missed reference obvious.

For testing, the existing assertions remain the right guard. They check that the bottom margin equals `padding * 8` when a bottom padding is given, and that it is 0 when `bottomPadding` is null, and both should still pass against the renamed field. Since the intent is zero behavioural change, it would be worth pinning page rectangles for a known page set in both fit and non-fit single vertical mode, with each flag combination. Comparing before and after would confirm that the rename moved no page by a pixel.